The Javadoc on the GuideJobsTest tests opens with internal job numbers ("Job 43:", "Job 44:", "Job 45:"). Those numbers mean nothing to a reader of the code and go stale. The comments should simply describe the behaviour each test covers.

Each test comment in GuideJobsTest starts with a "Job NN:" label and then describes a user flow. Examples are a new user adding a guide at the select-schedule step, My Guides listing and removing a guide, and a track showing its events by date. The label points to an outside numbering scheme that the test doesn't need, and it ties the documentation to a list that can be renumbered. I am dropping the prefix and capitalising the first word, so each sentence still reads on its own. The rest of each comment stays word for word, and no test code changes.

I could rewrite the descriptions more broadly, but the flows are already described accurately, so a minimal edit keeps the change easy to review. Other test classes probably carry the same "Job" labels, and I need to check them so the cleanup is consistent across the project. Since this only touches documentation, no test behaviour changes and nothing new needs pinning down.